The FAQ data-binding classes are hard to read and review because their constructors and overrides use placeholder parameter names such as param1View, param1ArrayOfObject and param1Int1. Nothing says what each argument means. I want descriptive names that match the usual data-binding conventions across the FAQ bindings, so maintainers can follow the slot mapping and field wiring. Behaviour must stay exactly the same.

In FaqTextBindingImpl the public constructor passes a component and a view to mapBindings with two slots. The private constructor casts slot 1 to the TextView handed to the superclass and slot 0 to the ConstraintLayout stored in the root field. It then clears that view's tag, sets the root tag on the incoming view and calls invalidateAll. onFieldChange always returns false. The names carry no meaning, so a reader has to hold the positions in their head. I'm renaming to the conventional names: bindingComponent, root and bindings for the constructors, and localFieldId, object and fieldId for onFieldChange. The same renaming applies to FaqItemBindingImpl and FaqFragmentBindingImpl, while the abstract bases use _bindingComponent, _root and _localFieldCount, so the naming stays consistent across the FAQ bindings.

The one real trap is shadowing. FaqTextBindingImpl has a private field called root, and the new View parameter has the same name. this.root must still mean the ConstraintLayout field for the cast assignment and setTag(null). The bare root passed to setRootTag and mapBindings must mean the incoming view, as param1View did before. I also keep every array index and cast unchanged, because the index, not the name, decides which view lands where. A test should inflate faq_text and check that text and the root layout resolve to the same views as before, and that onFieldChange still returns false.